Editing an existing WeChat shop product that has no multiple specs quietly overwrites its market price. On save, the market price is set to whatever sale price is in the price field, so a product listed at a higher original price loses that price after any edit. When editing a product, its category also does not appear in the category field, although the product already has one. When editing, the market price should be kept, and the category should show as the readable path from top level down, such as "A/B/C". For new products, the market price should still follow the sale price.

In `WxEditGoodsActivity`, when there are no editable specs (`mSkus` is empty), the submit path builds a single SKU with `toSku(price, price, inventory)`. The price text is passed as both the sale price and the market price. When a product is loaded for editing, `getWxSkuListRet` handles the single spec case, where there is one entry with an empty `getAttr_key()`. It fills `etPrice` and `etInventory` from that entry and returns, and `getMarket_price()` is never read. The real market price is dropped on load and replaced by the sale price on save. For category, the edit path requests the SKU list and freight templates, but nothing here sets `mCats` from what the product already has, and nothing turns the category ids into text for `tvCategory`.

For the price, I keep the loaded market price in a new field, `mMarketPrice`. I format it the same way as the sale price, as `%.2f` of cents divided by 100. On submit I pass it to `toSku`, falling back to the current price text when it is null. A new product never loads SKUs, so the field stays null and its behaviour does not change. I chose this over adding a market price input because that would change the form. Also, the multi-spec path already carries per-spec data through `EditableSku`, so only the single spec case needs this. One open case is a stored market price of 0, which becomes "0.00". I still need to check whether `toSku` accepts that or now rejects the save with the "价格须大于0.01" message.

For the category, the product's cats probably hold only ids and no names. In the edit branch I read them from the intent extra "cats" as a parcelable list. If the list is non-empty, I call a new presenter method, `getWxCategories`. It fetches the category tree through the model with an empty `WxCategoryGetListReqData` and calls back `getWxCategoriesRet`. The callback walks `mCats` in order, top level first. At each level it finds the bean with the matching `getCat_id()`, appends its name with a "/" separator, and moves down into `getSubCategories()`. If an id is not found at a level, the walk stays at that level and tries the next cat. If a sub list is null, it stops. Either way a partial path is shown and nothing crashes. I still need to confirm that the screen which opens this activity actually puts "cats" into the intent, and that `Cat` is parcelable. Another option was to pass the names from the caller, but the ids are what the product holds, and the tree lookup keeps this screen self-contained.

Other things have to change with this. The contract gains `getWxCategoriesRet` on the View and `getWxCategories` on the Presenter. The presenter only calls back when `code == 0` and data is non-null, and routes errors to `getError`. The model and the API need the new endpoint, and `WxCategoryGetListBean` must expose the id, the name and the sub categories.

Tests should pin down the following. Editing a single spec product whose market price differs from its sale price keeps the market price after saving, including when the sale price is changed. A new single spec product still gets market price equal to sale price. A three-level category renders as "A/B/C". An unknown id or a missing sub list gives a partial path with no crash.